The screen that lists networks, with search, save, add-network and a banner, still depends on the older `core.*` screen, binding, ad and live-event classes. It also looks up its toolbar through an ad-adapter library's R class. The rest of the app, including the add-network, notes and settings screens, is moving to the shared `app.*` view model, binding, ads and utility classes. This screen needs to follow so it builds against the same code and shares the one banner manager. Its behaviour must not change: listing, search, save, add-network, reload after a successful add, and the banner.

Right now `AppActivity` casts its view model to `AppViewModel` and its binding to `ActivityAppsBinding`. It wires the list, save, search and add-network views through listener classes in `core.messenger.dual.app.screens.apps`. It observes `networksErrorMutable`, a `LiveEvent`, and shows the banner through `BannerAdManager.instance`. Two helpers on `e.u.a` have unclear names. One, `P`, is applied to the root. The other, `G`, takes the add-network view, the support FragmentManager and a callback. Sibling screens such as `AddNetworkActivity` and `ListNoteActivity` are switching to `app.ads.AdsManager`, the `app.ui.binding` classes and `DurationFormatter.hideKeyboardOnTouch` / `bindCardAction`. If this screen stays on the old types, it drifts from them and may keep a second banner singleton.

The plan is to swap each dependency for its shared counterpart:
- `NetworkListViewModel` for the view model, read through its `networks` event.
- `InputBinding` for the binding.
- `SingleLiveEvent` for the observed event.
- `AppChooserAdapter`, `NetworkSelectAction`, `AddNetworkAction`, `AddAppClickListener`, `NetworkSearchWatcher` and `NetworkListObserver` from `app.chooser`.
- `DurationFormatter` for the two helpers.
- `AdsManager` for the banner.

`getViewModelClass` must return the new class, or `BaseActivity` would build the wrong view model and the casts would fail. I'll also give the request-code constant a name that says what it is for, in line with the add-network screen. Its value stays 0.

The binding inflate method also has to change. It currently resolves the toolbar with `com.ironsource.adapters.facebook.R.id.toolbar`, and the comment there warns that binding fails if the layout's toolbar isn't under that id. That ties a UI lookup to an ad library's resources for no reason. Using the app's own `R.id.toolbar` removes the coupling. I still need to confirm the layout declares that id in the app's namespace, or `toolbar` comes back null and binding fails.

The binding fields get generic names: `rootLayout`, `recyclerView`, `editText`, `subtitleView`, `titleView`, `containerFrame`. The risky part is mapping old views onto them. In the constructor call, `tvAddNetwork`, `tvSave` and `tvTitle` sit next to each other. I need to check that `titleView` really holds the add-network TextView and not `tvTitle`. I also need to check that `subtitleView` is the save view. Otherwise the add-network trigger and the save listener end up on the wrong widgets. The same care applies to `containerFrame` being the ads banner container. I should probably also confirm that `AddAppClickListener` does what `SaveClickListener` did.

The existing behaviour stays as it is:
- Only `RESULT_OK` with request code 5 reloads the networks.
- The adapter count is still read right after the reload call.
- A null binding still passes a null container to `showBanner`.
- The adapter still starts from an empty list.
- The root, not its `getRootView()`, is what gets the keyboard-hiding touch handling here, unlike the add-network screen.

Other places that refer to the old request-code name or the old listener classes probably need updating too; I'll search for them.

Tests should pin down several things. Inflating the layout should produce a binding with a non-null toolbar found by the app's id. The save click and the add-network trigger should reach the intended handlers. Text typed into the search field should reach the search watcher. `onStart` should put the banner into the banner container and create `AdsManager.instance` only once across screens. A successful result with request code 5 should reload the list, while another code or a cancelled result should not.